AppPreferences offers four login-saving methods: setLoginDetails, saveLoginDetails, saveUserLogin and saveLogin. All of them only forward to setLoginData. Callers each pick a different one, which makes the code harder to read and search. Every caller should use the one real login-saving entry point, and the redundant aliases should go.

In AppPreferences, setLoginDetails, saveLoginDetails, saveUserLogin and saveLogin take the same twenty-one parameters, and each one passes them unchanged to setLoginData. That leaves several names for one operation. In SyncCallback the login data goes through saveUserLogin, and other callbacks use saveLoginDetails or setLoginDetails. I plan to delete the four aliases and have every caller call setLoginData directly, with the same arguments in the same order. A forwarding shim for each name would only keep the confusion alive.

Behavior stays the same, because each alias was a pure pass-through. The success check, the isFinishing guard and the editor write that follows all remain as they are. The comment in SyncCallback still names saveUserLogin, so it probably needs rewording. Once the aliases are gone, any leftover caller will fail to compile, so I'll search the project for all four names. A test should confirm that a successful login still stores the same preference values.